The order screen should keep its waypoints in the app's saved-record store, driven on the app scheduler, instead of a generic value holder. Every place that reads the screen's map host, including order creation routing, must keep working with that store.

The order controller is moving its `mapHost` field to the checkout state holder. That holder wraps the record store and the app scheduler, and the component will provide it. In `CreateOrderRouter`, case 0 casts the incoming object to `PassengerOrder`. It then reads `orderController.mapHost` into a local typed as the old `app.common` store holder, and takes the booking's `details`. Once the field's type changes, that local no longer matches and the router stops compiling.

I am retyping the local and swapping the import to the checkout holder. I am not casting back to the old type, because the new holder is probably not a subtype of it, and a cast would only fail at runtime. The rest of the case stays as it is. That includes the comment about details-less orders yielding a null list that `Observable.fromIterable` rejects with a NullPointerException, so whatever handling sits below it still needs a look. Other readers of `mapHost` probably need the same update. A test should route a create-order event through case 0, both with and without booking details, against the record-store-backed host.